When applyTintList is called for an active, checked item, the checkbox never shows the active tint while checked. Instead the active colour appears on the unchecked state, so the highlight shows up on the wrong state. The active colour should show only when the box is checked and the item is both checked and active. Every other case should use the inactive colour.

applyTintList builds a ColorStateList from two states, state_checked first and then not-checked. ColorStateList picks the first entry that matches, so index 0 is the checked tint and index 1 is the unchecked tint. Right now the colours array puts inactive at index 0 and the conditional (active when isChecked && isActive) at index 1. The colours are swapped relative to the states. A checked box is always painted inactive, and an unchecked box gets the active tint when isChecked and isActive are both true.

The fix is to swap the two entries so the conditional sits at the checked position and inactive sits at the unchecked position. Then I rewrite the comment to match. I keep the state order as it is, because the comment above it explains why checked comes first. Reordering the states too would only make this harder to follow. A test should build the tint list and resolve it for both states across all four isChecked/isActive combinations. Only checked+true+true should give active; every other resolution should give inactive.